The account security page reached through AccountSecurityContent is drawn by the profileui AccountSecurityPage, not by the app's own account settings screen. That screen is the one it should show, so the page matches its intended look and the copy in profileui stops drifting. The options and callbacks stay the same.

Today the lowered AccountSettingsScreen wrapper in package ui builds a composable block. The block calls profileui.AccountSecurityPage with the enableTFA and enableBiometric flags and the seven callbacks (back, two-factor, location, sub-account, biometric, change password, devices). It then invokes the block with the composer. The wrapper does nothing of its own, so the only problem is which composable it calls. The app already has app.profile.ui.AccountSettingsScreen, which takes the same arguments in the same order. I point the block at it by its fully qualified name, because the wrapper has the same simple name and an import would shadow or collide with it. I also drop the profileui import and update the doc comment. Nearby work does the same for the General and About pages.

The signature and the (composer, 0) invocation stay as they are, so callers do not change. I still need to check whether AccountSecurityPage in profileui has other users before anyone removes it. A test should render the wrapper and confirm that each toggle reflects its flag and that every row fires its own callback.